Each view model test that needs profile or feed repositories builds the whole account chain by hand. Livestream join, profile, follow and probably others each repeat the same steps: storage, roster, owner scope, registrar, Retrofit, the Apollo clients and the repository constructors. Each also carries its own copy of the main-looper wait helper. Whenever a constructor in that chain gains a parameter, every test has to be edited to match, and the copies drift apart. The tests should get these pieces from one place that matches how the app wires them, so the view model tests stay short and consistent.

In LivestreamJoinTest, viewModel() takes the application context and makes a testRetrofit(). It then makes a StorageManager, seeds "userId" with "me", and builds an AccountRosterStore, an OwnerScope and an AccountRegistrar. That registrar wraps an AccountSessionStore and a RemovedAccountPurger, which takes a dagger Lazy over db and the test's scope. It goes on to build a monolith Apollo client and a ProfileApi, and from these constructs ProfileRepository, UserProfileRepository and a FeedRepository, which also needs the discovery Apollo client. The test ends with a private waitUntil that idles the main looper every 20 ms for up to ten seconds and then asserts "timed out". ProfileViewModelTest and FollowViewModelTest repeat nearly all of this, with small differences such as which pieces they keep.

The root problem is that this wiring has no single home in test code. ProfileRepository takes seven arguments and FeedRepository takes six, and the registrar sits three objects deep. A change to any of these constructors forces edits in every test file, and the waitUntil copies can drift without anyone noticing.

I'll write a shared test class in live.vync.core, TestAccounts(db, scope). It exposes context, retrofit, storage, roster, ownerScope, sessions, registrar, apollo and profileApi as properties, and offers profiles(), feeds() and auth() as factory methods. I'll move waitUntil beside it as a top-level function with the same behaviour. The properties stay public because some tests need the parts as well as the finished repositories. ProfileViewModelTest, for example, builds CommunityRepository and FeedInteractionService from profileApi, retrofit and ownerScope. The repositories come from methods rather than lazy vals, so each call returns a fresh instance. That matches what the tests do now, since each viewModel() call builds its own. scope defaults to an IO scope, but these tests pass their own SupervisorJob scope so that the purger's work still gets cancelled in @After. I'm choosing a plain class over a base test class because the tests differ in runner config and setup, and composition keeps each test's @Before and @After exactly where they are.

There is one ordering detail to keep. The livestream test saves "userId" before it builds the repositories. With the helper, StorageManager is created in the constructor, so I write accounts.storage.saveStringToStore("userId", "me") right after creating TestAccounts. That still happens before profiles() and feeds() run, which keeps the order the same as today. VyncGalvatoClient and the CylaRa pieces still need a context, and they take it from accounts.context so that everything shares the one application context.

The three callers need their imports trimmed: Context, Looper, Lazy, the account classes, ApolloModule, testRetrofit, StorageManager, the APIs, OkHttpClient and shadowOf all go. Each adds imports for TestAccounts and live.vync.core.waitUntil. The other view model tests that build the same chain should move over as well. That includes any test that constructs AuthRepository, which is why auth() sits on the helper; its constructor arguments need checking against the real class.

No new test is needed. The refactor is covered if the existing assertions in LivestreamJoinTest, ProfileViewModelTest and FollowViewModelTest still pass unchanged against the MockWebServer dispatcher, since that shows the shared wiring yields view models equivalent to the hand-built ones. The signal to watch is waitUntil still reporting "timed out" on failure rather than hanging.